Building a vehicle's map marker crashes when the speed background bitmap is immutable, because the text is drawn onto that background itself. That breaks the map view. Markers should render reliably, leave the shared background untouched, and not pile up text across vehicles.

Right now the marker code builds `markerCanvas` directly on `speedBackground`. It then draws that same bitmap onto itself, paints the speed text through `paintText`, and returns `speedBackground`. A Canvas needs a mutable bitmap, so an immutable background (probably one decoded from resources) throws. Even when the background is mutable, each call writes text into the one background object. If that object is reused across markers, which it probably is, the digits stack up. The fix is to draw into a new bitmap the same size as the background and return that one instead.

I prefer `Bitmap.createBitmap` with a fixed ARGB_8888 config over `speedBackground.copy(config, true)`. The source config may be null or a hardware config that can't be made mutable. The text size and anchor still come from `speedBackground.height`, and that value is the same for the new bitmap. A test should check three things: an immutable background renders without throwing, the returned bitmap is a different instance from the background, and the background's pixels stay unchanged after two calls.